Several pages start with the same bootstrap block: look up the session, fall back to a guest session when the "guest" parameter is set, forward to timedout.jsp when there is none, then build the request references and run the terms/NDA and audit setup. Each copy names the session variable differently, with short names such as bss, o_ss, uds and iss. This makes the copies hard to compare, review and keep in sync. I want one clear, descriptive name used in every copy of this block. Page behaviour must not change.

In this page the bootstrap gets a SessionService from the session tracker and stores it in a local called bss. If there is no session and the guest flag is true, it acquires a guest session. If bss is still null, it forwards to the timeout page and returns. Otherwise it calls getUserContext, passes bss to the EPASSReferences constructor and to uiStateHolder.updateInfo, checks needsTnC and needsNDA, and finally passes it to AuditManager.initAuditContext. The sibling pages do the same steps with o_ss, uds and iss. Nothing here is broken. The problem is the names: a reader comparing copies has to map four cryptic names onto one concept before spotting any real difference.

I am choosing sessionService because it matches the type and says what the variable holds. I use the same name in every page so the blocks read alike. I am renaming only this variable. Other differences between the copies stay as they are: the guest-flag handling, the terms variable names (tandcaccepted here, needsTC, tcNotAccepted and termsNotAccepted elsewhere), and the names of the references object. Changing those would widen the scope, and aligning logic that merely looks similar could shift behaviour. For the same reason I am not pulling the block into a shared helper now. This rename should be mechanical and carry no risk.

The main hazard is a name collision. These pages are compiled as single method bodies, so I need to check each one for an existing declaration named sessionService: a page field, an included fragment, or a later local. Such a declaration would either fail to compile or silently shadow. I also need to update every use, including the null checks, the guest assignment and the audit call. A missed use would not compile, because the old name would no longer be declared. More pages outside these four probably carry the same block and should get the same rename.

For testing, each affected page should still compile. Four cases should behave as before: a logged-in request, a guest request with no session, a request with no session and no guest flag (which forwards to the timeout page), and a user who still needs to accept terms or the NDA under buyer branding.